A flow step that comes inside a stories widget's JSON often has no element ID of its own. The step then is not tied to the widget's element, so actions and reports from its buttons cannot be traced back to the widget. The step should belong to the widget's element unless its JSON names a different one.

Right now the StoriesWidget constructor builds a FlowStep from the "flowStep" object whenever one is present and leaves it as is. If that object carries no element ID, flowStep.elementId stays null, even though the widget knows its own elementId. Whatever acts on or reports from the step probably reads the step's element ID, so those paths come up empty for steps embedded in a widget. The fix is to fill in the widget's elementId after the FlowStep is built, and only when the step's own value is null. An explicit value in the step's JSON must still win.

I default in the widget because it is the one place that knows which element owns the step. I am assuming elementId is already assigned earlier in the constructor, and I need to confirm that. If the widget's own elementId is null, the step's stays null, which is no worse than today. A test should render a widget whose step has no element ID and check that its buttons act and send widget events. It should also check that a step naming another element keeps that element.